MenuUtils writes `java.util.Locale.ROOT` out in full in two places when it lowercases menu text for comparison. The companion import code is being tidied to use plain imported names. These spots should read the same way, with no change in behavior.

Two places in MenuUtils spell out `java.util.Locale.ROOT`. One is the helper that strips "(n / m)" page counters and lowercases the title. The other is the option-cycling code that builds `normalizedCurrent`, so options can be tracked case-insensitively in the shared visited set. Both work. The fully qualified names are just noise, and the matching cleanup in ImportActions swaps names like `java.util.function.UnaryOperator` and `java.util.concurrent.CompletableFuture` for imports. I want MenuUtils to follow the same style.

I'll shorten both calls to `Locale.ROOT`. That only compiles if `java.util.Locale` is imported at the top of MenuUtils, so I still need to check whether that import exists and add it if not. Behavior stays identical, because both calls still lowercase with the root locale. No new test is needed. The existing tests for title normalization and option cycling should pass unchanged, and a clean compile is the main check.